After a receipt order is created with a payment, opening that order from the receipt list should show its detail page with the linked order summary ("1笔订单￥…"). Today the receipt test stops once the save request is sent, so whether the detail screen actually loads and renders the newly created receipt stays unchecked. The test should cover that step as well.

The receipt test in MaReceiptTest already drives the add-receipt flow and asserts on the captured request map `sent`. It checks that `orderJson` contains the selected order's id and that `payJson` carries `"payType":6` and `"payAmount":"50"`. It then ends. Nothing opens the created receipt afterwards, so a broken detail screen, or an id that the detail lookup cannot resolve, would pass unnoticed.

I want to start ReceiptOrderDetailActivity the way the receipt list opens a row: a Bundle whose `ApiConstants.EXTRA` is the receipt id taken from `sent.get("id")`. Then I wait until the visible texts contain "1笔订单￥". That substring pins down the linked-order count without depending on how the amount is formatted. This probably means the fake backend has to return the saved receipt by that id, with its order list attached, so the detail's summary row gets built. That backend side needs a look and may have to change too. Reusing the existing `start` and `waitUntil` helpers keeps the check asynchronous-safe.